The wind-down resume callback still logs through the opaque logger type `jue` and its cryptic `c()` level call. That makes it hard to read which severity a failure logs at. It should use the standard Flogger `GoogleLogger` API at warning level, matching the sibling wind-down callbacks.

Right now `ResumeWindDownCallback` refers to `WindDownFragmentPeer.LOGGER` as a `jue`. On failure it calls `LOGGER.c()` and passes the result to `LogHelper.logFailure` along with the message "Failed to resume wind down", the log-site strings and the throwable. What `c()` means is unclear from the name. The related code is moving to `GoogleLogger`, where the same selector reads as `atWarning()`. The delay, customize-item and end-on-alarm callbacks are getting the same treatment, so this one should match. I am assuming `LOGGER` is now declared as a `GoogleLogger`; that still needs a check in `WindDownFragmentPeer`.

The change itself is small. I import `com.google.common.flogger.GoogleLogger`, swap `c()` for `atWarning()`, and retype the unused local in `b` from `jue` to `GoogleLogger`. I keep the `LogHelper.logFailure` call and its log-site arguments exactly as they are, since only the level selector and the type are changing. I also need to confirm that `LogHelper.logFailure` accepts the `GoogleLogger.Api` that `atWarning()` returns. A test should check that a failure is logged at warning level with the same message and cause, and that success logs nothing.